In the download task class, a few names make the code harder to read than it needs to be. The constructor takes a TaskInfo called `i`, and `onLength` takes an int called `p`. The icon loader declares a local `mBitmap` that is never assigned anything but null, and it returns that variable on every failure path. The thumbnail loader in the task record class follows the same pattern. I'd like these cleaned up so the intent is obvious, with no change in behaviour.

`DownloadTask(TaskInfo i)` stores `i` in `info`, and `onLength(int p)` just forwards to `setTotalSize`. The single-letter names say nothing, so I'll rename them to `taskInfo` and `length`. `loadIcon(Resources res)` declares `Bitmap mBitmap = null` and never reassigns it. It returns that variable in three places: when `iconPath` is null and `iconResId` is 0, when the large-icon fallback has no `largeIconPath`, and after the catch block. The `m` prefix suggests a member field, so a reader may go looking for state that doesn't exist. Returning `null` directly says what actually happens. `TaskRecord.loadThumbnail` has the same dead local on its empty-`thumbPath` path and after its catch, so I'll change it at the same time to keep the two loaders alike.

I'm deliberately not switching to an Optional or a placeholder bitmap. Callers probably already check for null, and that would turn a tidy-up into an API change. The narrowing cast `(int) info.getFileLength()` also stays as it is. A comment already flags that it wraps for files over about 2 GB, and fixing it properly means widening `totalSize` and the `onLength` signature, which is separate work. Nothing outside these methods should need editing, because parameter names don't affect callers. A test only needs to confirm that `loadIcon` still returns null when there is no icon path and no resource id, and when the large-icon path is missing.